Reading GTV files breaks on some valid data. A string whose one-byte length prefix is 128 or more fails to load, and characters above 0x7F come back as the wrong characters. A string with a four-byte length prefix is not read the same way as the class's other integer reads. An I/O error while opening a file also leaves the stream open. All of these should work correctly.

In ReadStringWithByteSize the length comes from data.get(), which returns a signed Java byte. Any prefix from 0x80 to 0xFF becomes negative, so the buffer size or the later get call fails. Masking with 0xFF gives the intended 0–255 range. The same sign problem affects the char conversion loop: casting a negative byte straight to char sign-extends it to a value like 0xFF80. Masking first maps each byte to U+0000–U+00FF, which is Latin-1. ReadStringWithIntSize calls data.getInt() directly, while I expect the rest of the class reads integers through ReadInt(). Routing through ReadInt() keeps the prefix consistent with whatever byte order or bookkeeping that method applies, which is better than patching the buffer order here.

In the IOException handler of the file-loading code, fc and fis stay open if the failure happens before their normal close. I close each one in its own try, ignoring secondary errors, so the original message still reaches the GTI_Exception. I still need to check that both are assigned before anything in the try can throw. Tests should cover a 200-byte string with a byte prefix, a byte 0xE9 decoding to U+00E9, an int-prefixed string read like other ints, and a failed read releasing its handle.